The RPC client's response reader sometimes parses garbage headers. A single read call can return fewer than four bytes when data arrives in pieces. The marker, id and body length come out wrong and desynchronize the stream. Each header field should be read completely before it is interpreted.

In ResponseReader, each four-byte header field comes from a plain InputStream.read(byte[]) on the client socket. Those fields are the leading marker compared against "\0\0\0\0", then the id, then the body length passed to FormatUtil.fromBytes. read may return after delivering only part of the array, and its return value is ignored. On a slow or fragmented TCP stream the remaining bytes stay zero, and get consumed as the start of the next field. That corrupts the id and length and throws every later read off alignment. End of stream is also missed silently.

I'll wrap the socket stream in a DataInputStream and use readFully, which blocks until all four bytes arrive or throws EOFException. That beats hand-writing a loop over read's return count. A fresh wrapper per read adds no buffering, so no bytes get lost. The EOFException should fall into the existing try block, but I still need to check how that catch handles it. The body read further down probably needs the same treatment. A test should feed the header one byte at a time and expect the id and length to decode correctly.